The push message tests build MyFirebaseMessagingService directly and hand it an intent. Nothing goes through the Firebase Messaging library the way a real delivery does, and Firebase is never started as the app starts on a device. They should exercise the real delivery path from a clean, device-like app start in every test, so that they catch what actually breaks on phones.

Today the base AppTest setup sets an ANDROID_ID and starts the ApiServer. That mimics a device, but it leaves out one thing a device does at launch: it creates every content provider declared in the manifest. Firebase initialises itself from its own provider. Robolectric only creates a provider when something asks for it, so FirebaseApp probably never comes up. Once PushMessagesTest hands intents to FcmBroadcastProcessor and waits for the started service, the library will need Firebase to be running. I plan to have setup ask the package manager for the package's providers and acquire a client for each authority, closing it straight away. This avoids naming Firebase's provider directly. Any other provider in the manifest then starts too, just as it would on a phone.

Each test is a fresh app start. FirebaseApp keeps its instances in static state, so I must call clearInstancesForTest before running the providers, or the second test would find an app already there. The push test itself now sets gcm.n.e so the library treats the message as a notification. A test should pin down that a notification message shows its notification and that a data-only message does not.